The code that talks to remote services is hard to follow because the same ideas carry different names from one file to the next. The proxy base class has two names. Getting a fresh parcel, writing a binder interface into it, and sending a call each go by several method names. Worst, "transact" means a call that returns a reply in one place and a one-way send in another. The ad-id lookup and the native-ad state holder also have names that do not match their packages or roles. I want one consistent vocabulary, with behaviour unchanged, so that callers can tell at a glance which calls wait for a reply.

In TaskRunnable4, case 25 and the attribution and media helpers cast `adManager.settingsRef` to `AdLoaderState` and read its content and web view, and its attribution view and secondary web view under its lock. The wrapper-dispatch branch casts the service to `RemoteServiceProxy` and holds it as `BaseProxy`. It gets a parcel with `obtainData`, writes the `ObjectWrapper` with `ParcelUtils.writeBinder`, and calls `transact(2, data)`, which returns a reply. It reads an int from that reply as the handled flag and then recycles the reply. The ad-id branch calls `AdIdClient.getInfo(context)` from a top-level `adid` package and completes a `ResultFuture` with the result.

The cause is naming drift, not broken logic. Other proxies extend `ProxyBase` rather than `BaseProxy`. One-way calls are `sendTransaction` in some places and `transact` in others. Calls that return a reply are `transactWithReply` in some places and `transact` here. The parcel helper has `writeBinder`, `writeStrongBinder` and `writeStrongInterface` for the same job. Reading `proxy.transact(...)` tells you nothing about whether a reply comes back, and that is the confusion I want to remove.

I am settling on a single base class, `BaseBinderProxy`, with `obtainParcel`, `transact` for one-way sends and `transactForReply` for calls that return a parcel. Helpers will live on `ParcelUtil`, with `writeStrongInterface` as the only binder writer. I considered keeping the old names as aliases that delegate to the new ones. I rejected that because it keeps two vocabularies alive, and because an alias named `transact` cannot mean both things at once. Alongside this I am moving the ad-id types to `app.adid` as `AdIdProvider`/`AdIdInfo`, and renaming `AdLoaderState` to `NativeAdData` to match what it holds. I am also importing `app.data.VersionInfo`, and I still need to confirm where it is used in this file.

The real hazard is that `transact` changes meaning. In this file the old `transact` returned a reply, so this call site must become `transactForReply(2, data)`. If it were left as `transact`, it would either fail to compile or send one-way and lose the handled flag. In the one-way call sites, `sendTransaction` becomes `transact`. I have to check every existing `transact` caller by hand and not trust a text replace. Transaction codes, the order of writes, the int read and the reply recycle all stay as they are. The locking on the renamed state object also stays the same, because `synchronized (loaderState)` only changes its declared type.

Beyond this file, the same renames have to land in `RemoteCallTask`, `ConfigServiceProxy`, `SessionServiceProxy2`, `ReplyDispatcher` and `TaskDispatcher`, plus any other proxy or helper users. That includes `ParcelUtils.CLASS_LOADER` becoming `ParcelUtil.classLoader`. The `AdIdClient` and `AdLoaderState` classes themselves also need renaming or moving, and every reference to them updated.

For tests, the main thing to pin down is transaction semantics. With a fake binder, the wrapper dispatch should send code 2 with the wrapper's strong binder, read the handled flag from the reply, and take the fallback path when the flag is zero. One-way senders should issue their codes without expecting a reply. A simple check that the ad-id branch still resolves the future with the provider's result would round it out.